The AnalyticsManager methods for AppsFlyer have misspelled or misleading names. "initAppFlyer" and "appsFlierOneLink" misspell the vendor's name. "setAppsFlierOneLink" actually turns OneLink off, but its name suggests it turns something on. These names confuse readers and invite misuse. The methods should be renamed so each name spells AppsFlyer correctly and says what the method does. Behaviour should stay exactly the same.

Right now the SDK manager calls mAnalyticsManager.initAppFlyer when the dev key is not empty. In shareBase64 it checks appsFlierOneLink before generating an invite link through ShareInviteHelper. If the link request fails, onResponseError calls setAppsFlierOneLink and then calls shareBase64 again. That setter only assigns mOneLink = false. So it is really a disable, and the retry falls through to the branch that does not use OneLink. Someone reading the call site could easily think the retry re-enables OneLink and could loop forever. The name is the cause of that confusion, not the logic.

I am renaming the methods to initAppsFlyer, appsFlyerOneLink and disableAppsFlyerOneLink. I am not adding a boolean parameter to the setter, because the only caller wants a one-way disable. The method bodies do not change. Every caller has to be updated at the same time as AnalyticsManager, or the build breaks. The calls in this manager are the ones I know about, and I still need to look for other callers elsewhere in the project. There is no behaviour change to test. Compiling is the real check. A useful regression test would still pin down that a failed link generation makes appsFlyerOneLink return false, so the retry shares without a OneLink.